In the package time-selection dialog, when a cart splits into two or more other-package pages, picking a date or time slot on one page does not reliably apply to that page. The slot list and its selection state can end up attached to whichever package page was created last. As a result, the first package's order can be submitted with a delivery time that is not the one the user picked. Each package page should show, highlight and submit only its own chosen date and slot, so that every order carries the delivery window picked for it.

Right now `initRightTimeUi` takes only the list of `TimesBean`s. It builds a new `rightDateAdapter` and wires the click listener to the `right_list` field, which, as its doc comment says, belongs to the most recently instantiated other-package page. The click handlers then call `notifyDataSetChanged` on the `rightDateAdapter` and `leftDateAdapter` fields. With two packages, the pager creates the second page after the first. So opening the first page, or tapping a date on it, pushes that date's slots into the second page's list. A slot tap there calls `upDateTimeBeanList` with the wrong times. Refreshes also hit whichever adapter was built last, not the one the user is looking at.

The cause is that the page-specific views are reached through shared dialog fields. The list and adapters should instead belong to the page being set up. I could keep a map of lists and adapters per position, or reassign the fields whenever a page is selected. Both add state that has to stay in sync with the pager, and instantiation order makes that fragile. The simpler fix is to pass the page's own `ListView` into `initRightTimeUi`, as `initLeftTimeUi` already receives one. In the click listeners I refresh through `parent.getAdapter()`, so the notification always reaches the adapter behind the tapped list. The fields are still assigned, but the click paths no longer depend on them.

Two call sites need the new argument. One is the initial setup after `initLeftTimeUi`, which gets the default first date's times. The other is the left-list click, which passes on the `right_list` that `initLeftTimeUi` was given (probably its parameter, which I should confirm). The cast to the raw `CommonAdapter` is acceptable because both lists use that adapter type. The common-page branch uses its own fields, and I'm not touching it here.

A test should go through two packages. It picks tomorrow's first slot for the first package and a different date and slot for the second, then submits. It then fetches the resulting order's details and asserts that the first package's delivery reads tomorrow's date with 09:00 - 12:00. That should be checked before moving on to the combined-payment flow.